The animated zoom step in ViewDrawLambda's mode 6 does not work against the real zoom types. It treats its input and captured values as gesture and fling objects and hands the result to a drawing helper. It should instead read the running animation's current zoom value and turn it into a zoom step relative to the state's user zoom. That step should be applied to the transformable state, pivoting at the last centroid, so that animated zooms such as double-tap actually move the content.

Today mode 6 casts its input to `GestureScope` and `first` to `FlingBehavior`. It reads `zoomFactor` from that state and `centroid` from `second`, divides `gestureScope.zoomState` by the factor, and passes the result to `VacuumMapUtils.drawWithAlpha` with a trailing 6. None of this matches how the lambda is probably used: as a per-frame block of an animation. There the input is an `AnimationScope` whose `getValue()` is the current animated zoom. The captured object is a `RealZoomableState` whose `getState()` yields a `GestureState2`, and that type exposes `userZoom` and `lastCentroid`. The casts are the root cause. The call at the end draws instead of transforming.

I keep the relative-scale formula and its guard. The result is the animated value divided by `userZoom`, so 3.0 over 1.5 gives 2.0. A zero zoom falls back to `defaultValue`, which the comment says yields 1.0, to avoid dividing by zero. Instead of drawing, I call `transformBy` on the `ScrollAnimatable` in `third`, passing the scale, zero pan, zero rotation and the centroid. That makes each frame a pure zoom about the pivot. The centroid still comes from `second` cast to `GestureState2`, so the caller must keep passing that object there. The `AnimationScope` import has to be added. Related code probably needs a look too, such as the saver case moving out of `LensOperation` and the `ZoomableElement` type changes.

A test should drive mode 6 with an animation value of 3.0 and a user zoom of 1.5. It should check that `transformBy` gets 2.0, a zero offset, zero rotation and the expected centroid. A second test should cover a zero user zoom and check that the fallback value is used instead of a division.